The Kotlin compiler warns about unnecessary non-null assertions on `commotablayout` in `MainActivity`, alongside other redundant casts and unused imports across the app. I want these warnings cleared so the build output is quiet and real problems stand out, without changing any behaviour.

In `MainActivity`, the setup code calls `commotablayout!!.setTabData(mTabEntities)` and `commotablayout!!.setOnTabSelectListener(...)`. The `onPageSelected` callback does `commotablayout!!.currentTab = position`. The compiler flags each `!!` as unnecessary, which means `commotablayout` is probably already a non-null type. On a non-null receiver the assertion can never throw, so it is just noise. Dropping the `!!` leaves the tab-to-page and page-to-tab syncing exactly as it is. It also leaves the status-bar switch for position 2 untouched. I am not adding a `?.` safe call. That would quietly skip the setup if the view were ever missing, and it would hide the problem instead of failing loudly.

The same cleanup covers the other files. `ToastUtil` gets a typed `findViewById<TextView>` in place of a cast and no longer needs the `View` import. `VerifyPwdByPhoneActivity` drops `!!` on `tip`, which is built with `?: ""`. The screens that cast `screeModel` and `str` to `Serializable` drop the casts and the unused `java.io.Serializable` imports. In `TabFragment`, `toDouble()` calls inside `df2.format` go away too. That one still needs a look to confirm those elements are already numeric, so the formatted rate text is unchanged.

There is no new behaviour to test. The check is that the build compiles without these warnings. Selecting a tab should still move the `viewpager`, and swiping pages should still update the selected tab.